On the carload delivery screen, several things go wrong. Picking a destination that already has coordinates still triggers an address geocode, and the geocoded result overwrites the precise point with a rough city-level one. The route search can start while one end still has no latitude or longitude, so it fails or gives a bogus distance. Re-initialising the truck-type pager piles up duplicate page listeners, so every swipe runs the selection logic several times. Meal changes are read from the wrong page's adapter. The screen should use exact coordinates when it has them, route only between fully located ends, and react once per page change.

Right now, when an address comes back from the map chooser, the fragment posts it to the start or aim LiveData. It then calls AppUtil.getLatLngByAddress whenever the condition `!isStartOrEnd || lat == null || lng == null` holds. For the destination, `!isStartOrEnd` is true, so it geocodes prov + city + counthy every time, even when the chooser already supplied exact coordinates. Per the existing comment, the "unLoadAddress" result patches only lat and lng into the current value, so a pinned point gets replaced by a county-level centroid. I want both ends to follow the origin's rule: geocode only when a coordinate is missing. Dropping the `!isStartOrEnd` term does exactly that. I'm also rewriting the comment so it no longer claims the destination is always geocoded.

Separately, the route search can run before the geocode result arrives. It currently checks only that mStartAddressBean and mEndAddressBean are non-null. An address waiting on geocoding is non-null but has a null lat or lng, and building the route query from that breaks. The guard should require all four coordinates. The search already re-runs when the beans change, so it will probably fire again once the patched lat/lng land; that path still needs a check. Holding off the query is better than inventing a default point.

In initViewPagerListener, a fresh anonymous OnPageChangeCallback is registered on every call, and nothing is ever unregistered. If this runs more than once, for example when truck types reload, onPageSelected stacks up. setSelectedMeal and initOtherPara then run repeatedly with state that may be stale. I'll keep the callback in a field and unregister the previous one before registering the new one. Registering only on first initialisation wouldn't work: the callback has to be rebuilt along with whatever the pager is rebuilt from, so swapping it out is simpler and correct.

In the meal-merge loop, the index `i` runs over the truck-type list to find a matching truckTypeId, but it is also used to pick the MealAdapter from truckTypeViewPagerAdapter.getAdapters(). Those two lists are not guaranteed to share an ordering, and the data being edited belongs to the visible page. So the adapter should be taken at binding.viewPager.getCurrentItem(). One edge case: if the current item is out of range for getAdapters(), this would throw. I expect the pager and its adapter list to stay the same size, but that is worth confirming.

Tests should cover these cases:
- A destination with coordinates triggers no geocode request.
- A destination without coordinates triggers one request on "unLoadAddress".
- No RouteSearch is created while either bean lacks lat or lng.
- Calling initViewPagerListener twice yields a single onPageSelected invocation per page change.
- Meal edits on page N are merged from page N's adapter.